The printing path produces a PDF for a namespaced message, but the data fields stay empty. The record paths select nodes by local-name(), and against our namespaced XML they match nothing, so the rendered document carries no data. The web app test only checks that the output starts with "%PDF", so it passes on an empty report. Printing should fill in the message's data, and the test should fail whenever it does not.

In NyomtatasLogicImpl the message bytes go through JRXmlUtils.parse without namespace awareness, and the resulting Document feeds a JRXmlDataSource built from the record path. The messages are namespaced and the record paths select by local-name(). The parse is not namespace aware, so those selections probably find no records. The report still renders, just without data. The fix I want is to parse with namespace awareness, using the boolean overload. Rewriting every record path to drop local-name() would be the other route, but the paths already express the intent correctly, and it is the parse that needs to be namespace aware.

The test has to catch this, and checking the "%PDF" header cannot. I'll add a small helper that reads the PDF as ISO-8859-1, asserts the header, and for each ">>stream\n" marker inflates the bytes after it with java.util.zip.Inflater into a 64 KB buffer. It then concatenates the text. This assumes the streams are Flate-compressed and start right after that exact marker. Uncompressed streams would make the inflater throw and larger ones would be truncated, which is fine for the small report here. The test then asserts that the extracted text contains "(Ado)", a literal that should only appear once data is actually bound. The assertion message is the extracted text, so a failure shows what was rendered.